The choose-study dialog does not appear with the shareDialogTheme style it is meant to use. It seems to fall back to the default dialog look instead. The dialog should consistently open with its intended theme so it looks like the other share-style dialogs.

Right now ChooseStudyDialog calls setStyle(STYLE_NORMAL, StyleIds.shareDialogTheme) inside onActivityCreated. For a DialogFragment, the style and theme are read when the dialog is built in onCreateDialog, and that happens before onActivityCreated. So the setStyle call comes too late. The dialog window has already been created with the default theme, which is why the styling doesn't show.

The fix is to move setStyle into an onCreate override, after super.onCreate, which runs before the dialog is created. This matches what the framework documents. setupWindow and the ViewModel setup stay in onActivityCreated because they need the dialog and window to exist, and I'm not changing their order. A test or a manual check should confirm that the dialog opens with the shareDialogTheme appearance. It should also confirm the theme still applies after a configuration change, since onCreate runs again when the fragment is recreated.